The funding calculator screen no longer fits the code around it. It calls an error-message helper and an error display function that aren't where it expects. It also uses the row tile's old member names and old checkbox listener shape, and a chart method that isn't there. Its view models still come from the default factory instead of the project's Koin setup. The screen should work again. It should share one calculator view model across the funding graph and report a failure to load dependents. Row checkboxes and condition labels should behave, and the chart should redraw with current values.

Right now the fragment gets FundingCalcViewModel through viewModels with an ownerProducer pointing at the funding_calculator_graph back stack entry. It gets ProfileViewModel the same way, scoped to the activity. The sibling FundingCalculatorEditConditionFragment already gets its shared view models from Koin. Since FundingCalcViewModel extends BaseViewModel and is probably built with injected dependencies, the default factory is the wrong source. I'll switch both properties to Koin's sharedViewModel and pass the same owners through its from lambda. That keeps the scoping the comments describe: graph-wide for the calculator and activity-wide for the profile. The lookup still happens lazily on first access, so the comment's warning still holds: it throws if the graph isn't on the back stack. I'll also drop private on viewModel, as the edit-condition fragment does with its view models, so other code can reach it.

Error reporting on the dependents load is broken in two places. The errors.errorMessage extension and ui.showErrorText import don't resolve. The formatting I want is ErrorMessages.appendError, which takes the base activity explicitly, so I'll call requireBaseActivityFromFragment(this) as a function and pass its result in. For display, I'll alias app.logging.logError as showErrorText so the call site keeps its name. The message keeps its "Error while loading dependents: " prefix and the same error and null arguments as before.

MenuTileView exposes conditionsContainer and editButton, not conditionContainer and editLabel, so the per-condition text views go into conditionsContainer. The "edit" label, which is set only when a row has a matched condition, goes on editButton. Its checked-change listener passes the button along with the boolean. I'll accept both arguments and ignore the first. The logic stays as it is: checking adds the dependent id through addExcludedDependentId and unchecking removes it. Per the view model's note, those ids are the rows that count in the totals, and null stands for the participant's own row.

The calculator binding has no setChartData. Its chartView holds medCostValues and hsaBalanceValues lists and redraws on updateChart. I'll clear each list before refilling it from getMedicalCostValues and getHsaBalanceValues, because appending alone would pile up old points on every refresh. Then I'll call updateChart, and updateSummary runs after it as before. The order matters: the medical-cost data feeds medCostValues, and the balance data feeds hsaBalanceValues. The old call passed them in the opposite order from their local names, so it's easy to swap them by mistake.

A test should check that checking and unchecking a row adds and removes that dependent id, and that refreshing the chart twice leaves each list with only the latest values. It should also check that a failed dependents load shows a message with the prefix, and that the fragment and the account screen reached from a row's button get the same FundingCalcViewModel instance.